The callback overrides in MainActivity and the page change listener use meaningless parameter names such as i, i2 and f. This hides which int is the request code, the result code, the tab index or the scroll position, and makes the code hard to read and review. Give them descriptive names.

In MainActivity, onActivityResult takes (int i, int i2, Intent intent). It passes them to super and then to SocialSdk.INSTANCE.handleActivityResult. onTabReselected(int i) forwards i to mBinding.viewPager.setCurrentItem. The comment beside that call already says tab index and page index match, but the name i does not say so. I rename the parameters to requestCode, resultCode, data and index. These follow the framework's own naming, and index matches the comment. Only parameter names change, not types or order, so the override signatures and every call stay the same in behaviour.

PageChangeListener has the same problem in its empty ViewPager.OnPageChangeListener overrides. I give them position, positionOffset, positionOffsetPixels, state and position, to match the interface. A pure rename needs no new test. The existing build and tests should simply still pass, and I will also check that nothing else in these files still refers to the old names.